The clip editor tests share one JVM with other Robolectric tests, and editors from earlier tests stay subscribed to the default EventBus. Those stale subscribers can receive events meant for the editor under test, so results depend on test order and leak between tests. Each clip editor test should begin with a clean event bus, the same way it already begins with a clean timeline.

Today the setup in ClipEditorTest takes the application and then resets one singleton by reflection. It reads MediaClipManager's static "instance" field and sets it to null. That way MediaClipManager.getInstance(app) builds a new timeline tied to this test's application, and cancel reads saved state back from the right place. EventBus gets no such reset. Its defaultInstance lives for the whole JVM, so every VideoEditActivity an earlier test built and never unregistered is probably still a subscriber. An event posted in this test can reach those old editors too, and that is the leak I am fixing.

I will reset the bus the same way I reset the timeline: set EventBus's static defaultInstance to null, so the next EventBus.getDefault() builds a fresh bus. Doing this in the test is simpler than making sure every earlier test unregisters its activity. Since I now do the reflection twice, I am moving it into a small static helper, clearStatic(owner, name), and rewriting the comment so it covers both singletons. The reset must run before the activity is built, so the new editor registers on the fresh bus. A good check is that a second test run in the same JVM has only the current editor reacting to a posted event.